The address form's state renderer (AddressUiUpdater) is out of step with the code around it. When an address is invalid, the status view should show the info view's title, subtitle, image and optional action title. Picking a salutation or academic grade should fill its input with the chosen value. Snackbars should use the Material component. Without this, the add-address screen cannot reliably swap from its initial view to the form.

Today the collector imports Snackbar from a local snackbar package. For an invalid address it passes infoView.message as the status view's second argument. For salutation and academic-grade events it writes the item's label into salutationInput and academicGradeInput. I suspect the InfoView model now exposes a subtitle rather than a message, and that the selection items carry the shown text in value. The local Snackbar probably no longer fits either, so the file likely doesn't build against the current models. I'll switch to the Material Snackbar but keep SnackbarAnchor from the local package. I'll read subtitle and value, and leave the null handling of the action title unchanged. Renaming fields on the models instead would ripple through other callers, so I'm adapting the renderer.

The renderer also reads binding views that must exist under its names, such as validState, initialState, statusView, btnSave, salutationInput and the search bar's text. So the binding needs those fields, with aliases onto the existing inputs and a typed search bar. A fragment test should pick a location and then wait for validState to become visible. It should check that initialState is gone and that the search text names the place. It can also check that a field's rule error shows once focus is lost.